The activity keeps a pending field, pendingRingtoneType, that remembers what to do after a storage or system-settings permission prompt. Despite its name, it holds the position of the chosen track, not a ringtone or sound type. Its own comment has to warn readers about this, and one permission helper names its matching parameter "ringtoneType" too. Anyone reading the permission flow can easily pass a sound type where a track position is expected. I want the field and that parameter to say what they actually hold, with no change in behaviour.

Today the activity keeps two pieces of pending state across permission prompts: pendingRequestCode and pendingRingtoneType. setSoundWithPermission stores its position argument into pendingRingtoneType. onRequestPermissionsResult then calls setAsSound(pendingRingtoneType, 1), setAsSound(pendingRingtoneType, 2) or setAsSound(pendingRingtoneType, 4) for request codes 1, 2 and 3. The settings-return path in onActivityResult calls setSoundWithPermission(pendingRequestCode, pendingRingtoneType). In every use the field is the track position, and the sound type is always derived from the request code. The field's javadoc already concedes this: it says the field "holds the chosen track position, not a sound type".

The root of the problem is only the name. The field and the requestWriteSettingsPermission parameter called ringtoneType both suggest a sound type, yet they carry a list index. A comment that contradicts the identifier it documents is a warning sign. The next person to add a request code, or to call requestWriteSettingsPermission, could reasonably pass 1, 2 or 4 as the "ringtone type". That would silently set the wrong track.

I'll rename the field to pendingTrackIndex and the requestWriteSettingsPermission parameter to position, which matches setSoundWithPermission. I'll also update the two javadoc blocks that mention the old name. The code offers other options. I could keep the name and lean harder on comments, but the comments already say it and the confusion remains. I could also store a real sound type alongside the position. That adds state with nothing to read it, because the type is fully determined by pendingRequestCode in onRequestPermissionsResult. A rename fixes the mismatch without touching behaviour.

Nothing about the sentinel logic changes. -1 still means "nothing pending". The check in the settings-return branch still requires both fields to differ from -1, so track position 0 remains a valid pending value. Every reset point keeps clearing both fields together. Those points are the end of onRequestPermissionsResult, the negative or default button and cancel handlers of both dialogs, the already-granted path at the end of setSoundWithPermission, and the refused settings return.

Java passes arguments by position, so the callers of requestWriteSettingsPermission compile unchanged. I still need to check what they pass as the second argument. If any caller really passes a sound type there, this rename exposes a real bug rather than fixing one. I also need to confirm nothing refers to the field by name outside normal code, such as saved instance state keys or reflection. It is private, so that is probably not the case. All in-file references must move to the new name, or the build will fail.

Since behaviour should be identical, tests should pin the existing flow rather than anything new. Granting the storage permission for request codes 1, 2 and 3 should set the selected track with types 1, 2 and 4 respectively. A denial, a dialog cancel or a refused settings return should leave nothing pending, so a later settings return does not repeat the action. Choosing the first track, position 0, should still complete after the permission is granted. The test should also confirm that the value stored before the prompt reaches setAsSound as the position argument.